StageMenu is the last menu screen still written against the old shared names: the Screen base class, the Globals holder, Texts for strings, and the old lifecycle method names. MedalScreen, MissionSelectScreen and HighScoreScreen now extend MenuHost and use Display2, LanguageLoader, MenuGraphics and SceneRenderer under their consolidated names. StageMenu should be brought into line so the project builds against one set of names, and so the host calls its setup, teardown, drawing and state hooks the same way it calls the other screens'. Drawing, music and key handling should behave as before.

StageMenu extends Screen and builds everything through Globals. initialize loads MenuGraphics images, creates a TextBox sized from Globals.width and Globals.height, and enters state 4. It also starts Globals.music when music is enabled and not already playing. release unloads the images and calls SceneRenderer.release. drawHud counts down the countdown, then draws the 18-pixel menu bar, its two edge lines and strings 69 and 70 from Texts. drawScene clears the screen to SceneRenderer.background, positions the renderer, and brackets Globals.timeline.update between overlay.begin and overlay.end. selectStage and saveProgress handle state changes and copy frameTime into MenuGraphics.fadeStep.

The need comes from the sibling screens. MedalScreen, MissionSelectScreen and HighScoreScreen now extend MenuHost. They implement initialize and unload, read Display2 for screen size and music, get strings from LanguageLoader.getString, and call MenuGraphics.releaseImages and SceneRenderer.setStage. StageMenu still refers to Screen, Globals, Texts and MenuGraphics.unloadImages. It therefore no longer fits with the rest, and MenuHost probably won't dispatch to hooks named release, drawHud, drawScene, selectStage or saveProgress. So I'll switch the base class to MenuHost and rename the overrides to unload, paint, renderScene, handleState and updateCamera. The exact signatures are worth checking against MenuHost's abstract methods, because a misspelled override would quietly become a plain method.

Most of the work is a name mapping, and I'm keeping each call where it is. Globals.graphics, font, width and height become their Display2 versions. musicEnabled, isPlaying and play become musicOn, isMusicPlaying and playMusic, the same calls MedalScreen now uses. Texts.getString becomes LanguageLoader.getString. SceneRenderer.background becomes backgroundColor, and setPosition becomes update. The overlay and timeline become Display2.graphics3D.bind, Display2.world.update and Display2.graphics3D.release, in the same order, so the rule that binding comes first and release last still holds. I considered a thin shim that forwards the old Globals names, but that would keep two vocabularies alive, which is exactly what the other screens are moving away from.

One mapping needs care. The call written as Globals.soundPlayer.play(Globals.sounds[1]) appears in two places: in handleKey under case 262144, and where the 0x80 countdown expires. It lines up with what the consolidated code calls Display2.screenManager.setScreen(Display2.screens[1]). So under the new names, both spots hand control to screens[1] instead of reading as a sound cue. That is probably what the old call always did under a misleading name, but it is worth confirming what screens[1] is. The nearby comments still say "plays sounds[1]", and the unload comment still refers to drawHud. Both need a look so they match the code.

Edge cases stay the same: the countdown still decrements while it is 0 or more, and the box appears only once it goes negative. The unload comment notes that paint dereferences menu once the countdown is negative, so the host must not call paint after unload. That ordering is the host's job and doesn't change here. MenuGraphics.fadeStep still receives frameTime truncated to int.

A test should check that StageMenu builds against MenuHost and that the host's lifecycle calls actually reach initialize, unload, paint, renderScene, handleState and updateCamera. Music should start once and not restart on a second initialize. The key 262144 and an expired 0x80 countdown should both switch to screens[1] without changing state. renderScene should bind graphics3D before world.update and release it afterward. And the menu bar should still draw at height - 18 with strings 69 and 70 placed as before.